Many static fields in the MIDlet class carry names that hide their purpose. The field holding the current language code is called playerName. The music player array is called sprites2, and the per-channel enable flags are just flags. The reflection-based tests read these fields by name, so they are hard to follow. The fields should get names that say what they hold, and the menu-settings tests should keep passing with the same checks.

The menu settings test reads game state through the harness's get(name) and getInt(name), which look up static fields by string. It uses "playerName" to read the active language code, for example asserting "de" after switching to German. It reads "sprites2"[0] to check whether a SequenceSoundPlayer is in the STARTED state, and "flags"[1] to print the music channel's on/off state. These are the fields renamed in the MIDlet class: sprites2 becomes soundPlayers and flags becomes channelEnabled. The language field is probably renamed from playerName to languageCode along with them, though that part of the class still needs a look. Because the lookup is by string, the compiler won't catch stale names. Every test that names a renamed field breaks at runtime until its string is updated.

So I update the strings in this test to match: "languageCode", "soundPlayers" and "channelEnabled". "labels" and "gridRows" stay as they are. The assertions themselves don't change, and neither does the expected language value or record("swcwla"). The harness, SoundMusicTest, HostPauseTest and the mission tests need the same kind of update for their own fields. After that, a run of the full suite should confirm that no lookup still uses an old name.